When a preferred email address is put into the list and that same object is already in the list, it loses its own preferred flag. Only the other entries of the same category should be demoted. The flag should survive so callers can rely on it.

When the incoming EmailAddress has getPrefered() set, each of the three insertion paths loops over this.items. Every entry whose category matches under EmailAddressCategory.op_Equality gets setPrefered(false). The loop never checks whether an entry is the incoming object itself. So if that object is already present, for example when it is re-added, set into a slot, or inserted again, it clears its own flag. The caller ends up with no preferred address in that category. The same pattern shows up in the postal, phone, URL, associated-person and instant-messenger lists, so they get the same guard.

I'll skip the entry when it is the same reference as the incoming object, using != rather than equals. Two distinct address objects with equal content are still separate entries, and the older one should still be demoted. A value comparison would wrongly spare it. Tests should cover two cases. First, adding or setting an already-contained preferred item keeps it preferred. Second, a different item of the same category is still cleared, even when it is equal in content.